The shared name-header binding is called EmployeeCardBaseBinding, but the layout it belongs to is the common header name layout, and the settings, account and language screens read its views by their layout ids. The header type should match that layout everywhere, including RefreshListBinding's header, so screens can reach the header and its texts under the names they expect.

RefreshListBinding declares its header field as EmployeeCardBaseBinding, and its constructor takes one in the second position, between title and recyclerView. The header type is being renamed to CommonHeaderNameLayoutBinding so that it matches the layout it binds. That type also gains superVisorName and employeeCode, which alias nameText and employeeText. I only need to retype the field and the constructor parameter here. The parameter order must stay exactly as it is, because NotificationCenterBinding passes its views by position: title, header, recyclerView, swipeRefresh. That subclass's casts of bindings[4] and its onChangeHeader signature have to move to the new type at the same time.

I am not keeping an alias or subclass under the old name. Keeping it would leave two header types, and the casts in PunchInOutBinding, HeaderOptionsBinding, FormBaseBinding, AbstractLanguageBinding and SupervisorInfoBinding would then disagree with each other. So every reference moves in one change, and the old name should probably no longer appear anywhere once it is done. A test should confirm that NotificationCenterBinding's header is the included header binding. It should also confirm that header.superVisorName and header.nameText are the same view.